Our chart renderers and views refer to the charting library's x-axis class by an unclear short name, and its position enum by a similar one. The code should use a readable x-axis type name everywhere, so it is easier to follow and maintain.

The RadarXAxisRenderer constructor takes the x-axis as the type imported from the components package under the name h_2. The other custom renderers and chart views use that same name, written as h_2 and h_2.a.BOTTOM, TOP and BOTH_SIDED. The name says nothing about its role and is easy to confuse with com.github.mikephil.charting.g.h_2, the transformer parameter right beside it in several constructors. I will rename the type to XAxis and its position enum to XAxis.XAxisPosition across all usages. A local alias or a typealias in one file would only hide the confusion, so it is not worth it here.

This is a type rename only. In this class the parameter is still nullable and is still passed to the superclass t unchanged, and the drawing override n keeps its behavior. Other odd names such as k_2, t, y0 and s0 stay as they are for now. Every file that imports or fully qualifies the old name has to switch at the same time, or the build breaks. A compile of the whole module is the real test. A quick rendering check of the radar labels and the bottom x-axis position would confirm nothing changed at runtime.